The resource download dialog builds its preview thumbnails through Glide with calls named `n()` and `r(...)`. These names say nothing about what they do, and they don't match the names the rest of Glide's request API uses. Anyone who reads or changes the thumbnail code has to guess what these calls mean. The same kind of unclear calls appear in many other adapters and screens. The dialog should use Glide's ordinary, descriptive names for these steps. What it shows must stay exactly the same: the same option chain, the same image files, the same placeholder, size and caching.

In the dialog, I first build one `RequestOptions`. It skips the memory cache, uses `DiskCacheStrategy.NONE`, calls `n()` and then `o()`, sets `DrawableIds.decorPlaceholder` through `c0(...)`, and overrides the size to 200 by 200. After that comes a long if/else chain keyed on names like `Blush_gif_07.png` or `Contacts_gif_21.png`. Each branch calls `Glide.with(context).setDefaultRequestOptions(requestOptions).r(Uri.parse("file:///android_asset/BeautyDecors/..."))` and then `.into(icon)`. The comment above the chain says that a key with no branch keeps the layout's default image.

The trouble is that two of these calls are opaque. The placement tells me what they do. `n()` sits in the option chain just before `o()`. Elsewhere in the project, `RemoteImageAdapter` and `PhotoAdapter` already spell that exact spot as `dontAnimate().o()`, so `n()` is `dontAnimate()`. `r(...)` takes a `Uri` and sits between `setDefaultRequestOptions` and `into`, which is the load step. `GalleryImageAdapter` already writes that step as `load(uri)`. Renaming both calls to `dontAnimate()` and `load(...)` keeps the order of the chain and its result, and makes the intent readable.

The chain itself suggests a bigger rewrite: split the key at its first underscore and build the asset path. I am not doing that here. The chain has deliberate gaps, for example no Contacts 17 or 18 branch. A computed path would quietly start loading asset paths for keys that today fall through and keep the default image. That changes behaviour, and I want this step to be a pure rename. For the same reason I leave `o()` and `c0(...)` in this file as they are. I still need to confirm what `o()` maps to in this chain before I touch it.

For edge cases, the fall-through path must stay exactly as it is: an unmatched key makes no Glide call, so `icon` keeps its layout image. The caching flags, the placeholder and the 200 by 200 override sit in the same chain, and nothing about them changes. Every branch still goes through `setDefaultRequestOptions(requestOptions)`. So the renamed `dontAnimate()` applies to every asset load, just as `n()` did.

The same cleanup is needed across the project, or it stays half done. `.n()` also appears in `ResourcesPayActivity`, `FontListAdapter`, `BaseThumbnailAdapter`, `FontAdapter`, `EffectStoreActivity`, `BubbleAdapter`, `PhotoGridAdapter` (twice), `TemplateAdapter`, `MyPosterAdapter`, `GalleryImageAdapter` and `MaterialFragment`, and each should become `dontAnimate()`. Where a chain already reads `dontAnimate().o()`, in `RemoteImageAdapter`, `PhotoAdapter` and `ShareActivity`'s full request, `o()` becomes `dontTransform()`. `GalleryImageAdapter`'s `.m()` before `load` becomes `asBitmap()`. The fragment transaction in `MaterialFragment` that calls `.o(shapePicker)` becomes `remove(shapePicker)`. Other files probably carry similar calls and still need a look.

A test should pin down behaviour, not spelling. Given `Blush_gif_07.png`, `icon` should receive `file:///android_asset/BeautyDecors/Blush/gif_07.png`. A key from another group, such as `EyeShadow_gif_12.png`, should map to its own folder. A key with no branch should leave `icon` untouched. The request options should still show no animation, no memory cache, `DiskCacheStrategy.NONE`, the decor placeholder and a 200 by 200 override. Beyond that, the main check is that the project builds and the thumbnails look the same as before.